DispatchAction's types are opaque short names: i0_2 for the composer, e_2 for the interface it implements, z_2 for the unit value. Readers can't tell that it is a Compose two-argument lambda. It should use the standard Compose and Kotlin type names so its role is obvious, consistent with the sibling row composables.

Right now DispatchAction implements e_2, casts its first invoke argument to i0_2, and declares its local result as z_2. These are the Function2 interface, the composer and Unit. The names say nothing, while neighbouring classes such as AccessSettingsContent, RepoContent and ListItemContent2 are moving to Composer, Function2 and kotlin.Unit. I'll do the same here. I'll import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, and declare the local as kotlin.Unit.

This is a type-level rename only, so the behaviour must not move. The switch on variant stays as it is. The changed argument is still unboxed and ignored. The s_2.M(1) flags and the fallback to itemRow are unaffected. I'll leave s_2 and z_2 imported, since s_2 is still called and z_2 is probably still the source of the unit value, as in AccessSettingsContent. Those helpers keep their current names for now.

Any test should check that each variant still dispatches to the same composable with name and label. It should also check that out-of-range variants still render itemRow.